Several comments in the home recommend fragment still name a callback, onShow, that no longer matches the lifecycle method that actually sets visibleToUser. Readers following them hunt for a method that isn't there. The comments should name the real callback so the visibility flow can be traced.

The scroll listener in HomeRecommendFragment only updates the bottom bar and the scrolled flag while visibleToUser is true. onVisibilityChanged pauses and resumes exposure and then clears visibleToUser. Both comments explaining this say onShow is what sets the flag again. The callback that actually does that is probably onPageVisible, so the comments send readers to the wrong place. Sibling fragments seem to have the same kind of drift. GameDetailFragment's comments cite onFragmentInvisible, onFragmentVisible, onJoinGroupChat and onGiftInfoUpdated where the real names appear to be onInvisible, onPageVisible, onJoinGroupChatSuccess and updateGiftInfo. I'm correcting those comments together with these.

This is a comment-only fix. I'm not changing behaviour, and no test is needed. I still need to confirm that onPageVisible really exists in this fragment or its base class and really sets visibleToUser to true. If it doesn't, the comment would be just as misleading as before. It's also worth a quick search for any other stale onShow references in this file.